Tapping a chip in the popular searches list on the goods search screen does not work as expected. The term does not reliably join the search history, and even when it does, it is gone the next time the screen opens. A tapped hot term should be added to the history, stay there across visits like a typed search, and still open the store search for that term.

Right now the hot-term handler is attached with setOnItemClickListener. The adapter, though, routes taps on cl_item, which is the whole chip, to child clicks, so that listener is probably never reached. I'm moving the handler to setOnItemChildClickListener and keeping its body the same: take the HotSearchBean at that position, add it to historyList if the existing check passes, refresh mTextAdapter, and go to Goto.toStoreSearchActivity. I'm also setting hotSearchTermsAdapter on rlvPopularSearches right after its FlexboxLayoutManager is configured. The adapter setup is then all in one place, and I should remove any other setAdapter call for this list so it isn't attached twice.

The second fault is the save key. The handler writes historyList under Constant.SEARCH_DAYNAMIC_TAG, while initData reads SEARCH_HISTORY_TAG. A tapped term only survives if some other save rewrites the history key. Saving under SEARCH_HISTORY_TAG fixes that. The Javadoc on SEARCH_DAYNAMIC_TAG currently says it is the key for tapped hot terms, so it needs updating. A test should tap a chip, then reopen the screen and check that the term is in the restored history and that navigation got the right term.